The Kotlin code still calls Java-style getters and setters: builder.getCommands() and prefs.setIsFinish(true) in the ticket screen, and similar calls elsewhere. The IDE flags these, and they read inconsistently with the rest of the Kotlin code. Replace them with Kotlin property syntax across the app, without changing any behaviour.

In the ticket activity, the printer command builder's output is read through getCommands(). Inside the service-form loop, the finish flag is set with prefs.setIsFinish(true) when a form's keyboard_type is "phone" or "keyboard". Kotlin exposes Java getter/setter pairs as synthetic properties, so these become builder.commands and prefs.isFinish = true. This is purely a change in how the code is written. One point needs care. For a boolean accessor the Kotlin property name depends on how the getter is named. The assignment to prefs.isFinish only compiles if the prefs class exposes isFinish with a setIsFinish setter, so I should check that class before relying on it.

The same cleanup applies elsewhere: window instead of getWindow(), items[position], declaredFields, name == instead of equals, text, and the printer and service-counter preference properties. Each of these is a one-to-one rewrite, so no logic changes. Compiling is the main check. A test would be an existing flow, such as printing a ticket or finishing the form, behaving exactly as before.